The transcription center screen does not build against the deal adapter. It calls `setItems`, `getItemClickListener` and `setItemClickListener` on a BRVAH 3 quick adapter, which has none of them, and the `deals` LiveData may emit null. The screen should compile and load the deal list, selecting the first deal as before.

Right now the activity observes `deals`, copies each emission into a mutable list for `adapter.setItems`, and then fires the item click listener at position 0 so the first deal is selected on every reload. The adapter is a BaseQuickAdapter from BRVAH 3. That class exposes `setList`, `setOnItemClickListener` and `getOnItemClickListener`, not the names this screen uses. The emitted list can also be null, so `it.toMutableList()` needs `orEmpty()`.

I'd rather not rename every call site. Small private extension functions at the bottom of the file, next to the existing `isVip2` helper, map the screen's names onto the adapter's real members. `setItems` drops null entries before `setList`. One edge case: on an empty list the click at position 0 still fires, so the click handler probably needs a check that it tolerates an empty adapter. A test should cover a null emission and confirm the first deal is selected after a load.